The audio player activity no longer builds against the current shared helpers. Request codes, theme lookups and the loader callback it uses have changed shape: the loader callback now hands back the finished task with a single metadata object instead of an array of values. The track-info lookup, the progress dialog and the info dialog must keep behaving as they do now: colours follow the toolbar theme, a failed lookup is remembered, and a fresh result opens scrolled to the top. The dialog binding and the loading-state handling should also be reachable from outside the activity's own dialog callbacks.

The activity gets pending-intent request codes from RequestCodes.next(), both for the auto-play intent and for the nested playlist load intent. It reads toolbar colours through ThemeUtils.getResourceId, getThemeColors and getColor. Its track-info lookups implement LoaderTaskCallback.onCompleted(TaskResult), which reads a positional values array. In the helpers it now has to build against, these have become IdGenerator.nextId(), ThemeUtils.resolveResourceId, getThemedContext and resolveColor, and LoaderTask.Callback.onRequestCompleted(LoaderTask<?, ?>) with getMetadata(). The call sites need to follow those names. I am keeping each one as a one-to-one swap so behaviour is unchanged: two separate ids are still drawn for the two pending intents, and both colour paths still run only when the toolbar theme id is non-zero.

The loader callback needs more care. Under the id-3 branch of onPrepareDialog, the inline callback used to pull a TrackMetadata out of values[0]. Now it reads getMetadata() and casts only when that object really is a TrackMetadata. Anything else, including a null task, becomes null metadata. That sends it down the existing branch that records the URL in lastBadHtml, so the next request for that page can skip the lookup. This matters because a wrong type from the loader should count as a failed lookup, not crash on a cast.

The second callback in that branch pulls artist, album and year from values[0], [1] and [2], defaulting each to an empty string. It also clears infoTask and trackInfoItem, then posts a runnable that removes dialog 3, fills the trackInfo fields, resets trackInfoScrollY and shows dialog 2. Those positional slots no longer exist, so I am replacing that block with a TrackInfoCallback created as Audio547621$17(this, item). The name is unclear to me, and whether that class already exists in the package and matches this constructor still needs a look. The same goes for the runnable posted on the asset-failure path, which becomes Audio547621$18(this, item) in place of a Runnable that calls showTrackInfo(item, TrackMetadata.empty()). Both probably work on the activity's state from outside it, which explains the next part.

Code outside the activity cannot reach private members. So I am making showTrackInfo package-private and adding two small package-private methods. One clears infoTask and trackInfoItem, so cancelling the progress dialog later finds nothing to cancel. The other sets trackInfoScrollY to 0, so a fresh result opens at the top. I am also moving the id-2 body of onPrepareDialog into its own package-private method, and onPrepareDialog calls it for id 2. The early return when showingTrackInfo is false or trackInfoView is null goes with it, so calling it while the dialog is not showing still does nothing. The id-3 branch stays in onPrepareDialog.

I considered keeping the anonymous classes inline and only porting them to the new callback type. That would work for the metadata path, but the artist/album/year path is built around an array that the new result no longer has. Moving the work behind a dedicated callback keeps the new contract in one place. The extracted methods then give that code the same state changes the inline version made, without widening the fields themselves.

A test should pin down several things. A result whose metadata is not a TrackMetadata takes the failure path and records lastBadHtml. A successful lookup clears infoTask and trackInfoItem and resets the scroll position before dialog 2 appears. Binding the track info while the dialog is hidden or its view is missing changes nothing. Empty fields still hide their heading, line and text. The auto-play intent and its nested load intent still get distinct request codes.